The auth dialog still calls the OAuth logic by an older method name, which no longer matches the OAuth logic's current API now that its entry points have been renamed. The dialog needs to compile against that API and keep handling OAuth URLs as it does today, both when URL loading is intercepted and when a page starts loading.

AuthDialogFragment asks Solvoria.getInstance().getOAuthLogic() whether it can handle a URL in two places. In one, a true result makes the dialog report the URL as handled. In the other, a true result stops the page load and returns. Both places call tryHandleUrl(customTabsAuthorizer, url, false). Other callers, such as SsoLoginHandler, are moving to the renamed OAuth logic methods, for example continueGoogleOAuth. So this dialog has to call handleOAuthUrl instead, or it will no longer match the OAuth logic.

I am renaming only the method call. The arguments stay the same, including the false flag and customTabsAuthorizer, and so does how each caller uses the boolean result. I am not adding a wrapper or an alias on the old name, because every caller should use the single new entry point. I still need to check that handleOAuthUrl keeps the same signature and return meaning, and search for any other callers of tryHandleUrl. A test should confirm two things for a URL the OAuth logic claims: URL interception reports it as handled, and the page-started path stops loading.